The constraint-offset helper and the frame-rendering composable that this file calls have new names elsewhere in the project. This file still refers to them by the old names, so it no longer lines up with the rest of the code. It needs to follow the new names. The inset layouts and the screen text rendering should keep working exactly as they do now.

Two layout lambdas here shrink what a child reports by twice an inset. One takes `inset * 2` off the height, the other off the width. Each measures the child with constraints passed through `ConstraintUtils.offset`, one with the doubled value in the vertical slot and one in the horizontal slot. Further down, a composable renders `screenState.text` into a padded, aligned modifier chain by calling `ScreenFrame.render`. The helpers behind those two names are being renamed, probably as part of a wider cleanup: the offset math becomes `ConstraintMath` and the renderer becomes `ModifierBox`. Until this file follows, it points at the old names.

The job is a rename only. I keep the argument order of `offset`, which is (horizontal, packed, vertical), so the height and width cases do not swap. I also keep the `render` arguments as they are, passing the composer and `0` for the changed flags. I am not tempted to inline the offset math or wrap the renderer, because that would change behaviour in a change meant to be mechanical. I still need to check that the renamed helpers keep the same signatures and semantics, and to look for any other callers of the old names. A test should confirm the worked examples in the comments: a 25 px inset gives a height of 300 − 50 = 250 px and a width of 400 − 50 = 350 px. It should also confirm that the text still renders.